The debuggable check in ServerUrls tests the application flags against a bare 0x2, with only a comment saying what it means. Readers have to trust the comment. The check should read plainly as the debuggable flag and still behave exactly as it does now.

Today, when a context is present, the method sets debuggable by masking context.getApplicationInfo().flags with the literal 0x2. The comment above it identifies that bit as ApplicationInfo.FLAG_DEBUGGABLE. Only when debuggable is true does the code go on to ask McsPrefs.isDebugService. The literal works, but it relies on the comment staying accurate. I'd rather the code name the bit itself, using the framework constant, since the comment already points to it.

The fix is to import android.content.pm.ApplicationInfo, mask with ApplicationInfo.FLAG_DEBUGGABLE, and drop the comment, which is now redundant. The constant has the value the comment names, so behaviour should not change. A null context still leaves debuggable at its prior value and skips the flags read. A test should pin down that an app with the debuggable bit set and debug service enabled still gets the debug result, and that an app without the bit does not.